The preview screen's tag-based suggestions call a collection helper with an unclear name (`f_2.k`), so nobody reading the code can tell it shuffles the matched wallpapers. The helper should have a descriptive name that says what it does, so the sampling logic is readable and maintainable.

In PreviewFragment, the background job takes the wallpapers matching the current tags and passes them to `f_2.k`. It then copies the first `size` items into `tagResults`, where `size` is `Math.min(10, wallpapersByTags.size)`. The intent is a random sample of up to ten related wallpapers, but the helper's name hides that. I am renaming the helper type to CollectionHelpers and its function to `shuffled`, and updating the import and the call site. The call site then reads as "shuffle, then take the first `size`." The cap, the bounds check and the completion handler stay as they are.

This is a rename, so every other caller of the old helper probably needs the same update. Those callers are in other files, and I still need to check them so nothing points at the old names. A test should confirm that `shuffled` returns the same elements as its input, with the same size, and that a list of four matches gives four results while a list of 25 gives ten.